The activity-appointment fragment in the home module does not compile. It refers to its layout through an import and a reference shaped as `R$layout`, which the module's sources cannot use. The fragment needs to compile and inflate its `fragment_braction` layout so the home tab can show it.

BrActionFragment imports `com.selrolin.zccitytube.module_home.R$layout` and returns `R$layout.fragment_braction` from `getLayoutId()`. That dollar form is the name of the nested class as the runtime sees it. Java source cannot import or reference it that way, so the file fails to build. The fix is to import the module's `R` class and refer to `R.layout.fragment_braction`, the normal nested access. I keep the layout name as it is, since `FragmentBractionBinding` (refreshLayout, recyclerView, emptyView) matches that layout. I am not switching to an `R` from the app module or the library, because the layout belongs to module_home.

Other classes in this module probably use the same `R$...` form, and the new entity classes and data-binding mapper wiring suggest the module is being brought into a buildable state. Those need a look. The main check afterwards is that module_home compiles and that BrActionFragment inflates its layout with a working binding.